The cache interceptor in our Retrofit client has no effect on responses. The rewritten Cache-Control headers are built and thrown away, so caching rules are never applied. When online, the intended header also forbids fresh network results. Responses should carry the intended caching policy.

Right now the interceptor calls chain.proceed(request) into a val, then, depending on NetUtil.isNetworkConnected(), calls response.newBuilder()…build(). That result is never assigned, since Response is immutable and the builder returns a new object. So the original response goes back untouched, and neither the max-age=0 header nor the max-stale header, nor the removal of "qianyan", ever takes effect. The fix is to make response a var and assign each builder result back to it before returning.

Once the online branch really applies, its "only-if-cached" directive becomes a problem. It is a request directive and makes no sense on a response header that OkHttp stores. I plan to keep "public, max-stale=$maxSrvae" and drop only-if-cached. The offline request path with FORCE_CACHE before proceed stays as it is. A test should check that the returned response carries the rewritten Cache-Control in both connectivity states and no longer has the "qianyan" header.